In the all-praise list, a failed pull-to-refresh leaves the page counter at 1 while the older, multi-page list is still on screen. The next load-more then asks for page 2 and appends items that are already there. A successful load-more whose response has no list can also crash. Any failed request should keep the paging in line with what is displayed, and an empty load-more page should be harmless.

Right now `courseMessagePraise` sets `mCurrent` to 1 on refresh and advances it on load-more before sending the request. In `onFailure` it only undoes the change when `refreshing` is false, by subtracting one. So if the user has loaded up to page 3 and a refresh fails, `mCurrent` stays at 1 while `mPraiseList` still holds three pages. The next load-more fetches page 2 and duplicates entries. The fix I want is to capture the page in `previousPage` before touching `mCurrent` and restore it on any failure. For load-more this gives the same result as the old decrement, probably, since the else branch advances by one. It also covers refresh without needing a separate branch or arithmetic that depends on how the page was changed. A refresh from page 1 that fails simply stays at 1.

On success the append branch calls `addAll(list)` with no null check, so a response with a null `list` would throw. I'll restructure it: replace the list when refreshing or when `mPraiseList` is null, and otherwise append only when `list` is non-null. A test should check two things. First, after reaching page 3, a failed refresh leaves `mCurrent` at 3. Second, a load-more returning a null list keeps the existing items without crashing.